If a VPN start is cancelled while tun2socks is still being launched, a later stop does not shut down the tun2socks instance that was started. It keeps running after the VPN is torn down. A stop should always end whatever tun2socks a start launched, even when that start did not finish.

In the tun setup path, the service establishes the tun descriptor and prepares Tun2SocksEngine. It then runs Tun2SocksStarter on Dispatchers.IO inside a try. tun2socksPort is only assigned after that call returns normally. If the coroutine is cancelled mid-start, or the starter throws after the engine has already come up, the assignment never happens. The stop path probably relies on tun2socksPort to know which tun2socks to end, so that instance is left running.

The smallest fix is to record socksPort in tun2socksPort before the withContext call, with a comment explaining why it is set early. I could instead add a cleanup handler for cancellation in the catch blocks, but then stop would still not know the port when it runs later. Setting the port early means stop may try to end a tun2socks that never actually started. I still need to check that stop copes with that cleanly. A test should cancel the start during Tun2SocksStarter, call stop, and check that tun2socks is ended.